The custom login logo lookup does not resolve as wanted. An app with its own brand, such as the workflow app "wf", should show its brand logo even when the tenant has a login-config logo. Other apps should use the tenant's configured logo as a full URL, falling back to the default logo. The login-logo screen needs this too, so pages show the correct branding.

The existing test for UseLoginConfigService.getCustomLogo runs "fi" once before and once after a bas_loginconfig row holding lefttoplogoimg "/tenant/logo.png". It then only checks that the default ccs logo appears somewhere in the output. So the tenant-config branch is never really checked, and its name describes a setting-first order that I no longer want. The order I want is app brand first, then tenant login config, then default. For "wf" that means the lcpt brand logo wins even when tenant config exists. For "fi" the tenant's relative path should come back prefixed with the server's base URL, since a bare relative path probably does not resolve in the browser.

I am splitting the test. A separate run with no data pins the default ccs logo for "fi". A second run seeds the config row and checks both the "wf" brand result and the absolute tenant URL for "fi", so each fallback step is asserted on its own. The same brand lookup should drive the bos_login_logo screen. It sets the logo when the browser answers the loginconfiglogo callback, and a second, unrequested callback should fail. That needs its own screen test, and the screen list comment should gain B7.